Applying the M2U list dialog leaves the backend and the dialog's own entry list out of step. Clearing a row that was only set up in the advanced editor sends a delete for something never created. Applying twice can re-add entries instead of updating them. Each apply should send only the correct add, update or delete.

The apply loop goes over the field rows. When a row has an `M2UData` and its text is empty, it always calls `model.del` and drops the entry from `list`. But an entry in `newlyAdded` was built by editAdvanced and never sent to the model, so the delete targets nothing. When such an entry is added, its id stays in `newlyAdded`, so a later apply takes the add branch again instead of update. A row typed straight into an empty field is sent with `model.add` but never put into `list`, so the next apply sees no data for it and adds it a second time.

My fix is to skip `model.del` when the id is still in `newlyAdded`, drop the id from `newlyAdded` once it has been added, and append fresh entries to `list`. I still need to check that `newlyAdded.remove(data.getId())` removes by value and not by index. A test should apply twice and expect one add and then updates. It should also clear an unsent advanced entry and expect no delete.